The loop that applies conjugation rules from the rules file to the verb grid is hard to follow. Its variable names describe the wrong things: the "strength" pair actually holds one real strength and one maximum verb length, and a variable called an "ending" holds the whole verb. A few leftover locals are declared and never used, and some string building has needless noise. I want this block readable and tidy so future rule changes are less risky, with exactly the same conjugation output, rule priority and pronoun and elision behaviour as today.

In the rule-reading loop, each ending line `s` sets two numbers. `ruleStrength1` starts at `s.length()` and drops by 2 for a suffix rule marked with a leading '_'. `ruleStrength2` also starts at `s.length()` but becomes 128 for a suffix rule, and it is only compared with the verb's length. So `ruleStrength2` is a maximum verb length, not a strength. It sits beside the per-row `ruleStrength` array, which stores the strength last applied, and that makes the three names easy to mix up. Inside the row loop, `verbEnding` holds the full text of `verbText[i]`, and after the match it holds the stem. It never holds just the ending.

I plan to rename `ruleStrength2` to `maxVerbLength`, `ruleStrength1` to `strength` and `verbEnding` to `verb`. The existing comments already describe the logic as a verb-length limit and a strength, so the new names follow them. I am keeping the array name `ruleStrength`, because it really does hold the strength kept per row. A bigger restructuring, such as pulling matching into a helper or a small rule object, is a separate task. Renaming keeps the control flow identical and easy to review.

Three locals look dead: `sRules`, `myStrangeStrings` and `prevRule`. The comment on `prevRule` suggests it was meant for carrying rules across verb-ends, but nothing in this loop reads it. Before I delete them I still need to search the rest of the method to confirm that none of them is read anywhere. If one is, the compiler will flag it anyway. Two expressions also simplify with no change in meaning. `""+verbEnding+sColRules[j]` gives the same string as `verb+sColRules[j]`, because both operands are already strings, and a null would print as "null" either way. `"j\'"` and `"j'"` are the same Java literal.

The risky parts are the subtle conditions, so I have to keep them character-for-character. These are the strict `>` on verb length, the `<=` test that lets an earlier rule win on a tie, the `endsWith` check, and the stem cut of `s.length()` characters. The same goes for the elision test, which lowercases and checks the first character against a, e, i, o, u, and for the `pronounRule && !disablePronouns.isSelected()` guard. The file format itself does not change. Each ending line is still followed by exactly `maxColumns` column lines, and the loop still ends by reading the next ending line.

Since behaviour should not change at all, a test should capture current output and compare. Loading a rule file with "_er" and suffix "ons" should still turn "parler" into "parlons". A plain full-word rule should match only a verb equal to it, and should beat a weaker suffix rule regardless of file order. Two rules of equal strength should leave the earlier one in place. With pronouns on, "je" plus a vowel-initial form should give "j'aime", while a form starting with 'h' or an accented vowel keeps "je". Ticking "Disable pronouns" should produce bare forms.